The Erdemian villager trade procedures read the villager's "Trades" list with a bare numeric tag type (10). Readers have to guess or look up what 10 means. Each of these lookups should show plainly that it expects compound entries, so the code is easier to read and maintain.

In the offers-list-down procedure, the trade count comes from `entityTag.getList("Trades", 10).size()`. The 10 means compound tags, but nothing at the call site says so. The same literal is repeated across the sibling procedures: restock, load trade, load offers list, offers list up, trade, trade up and down, out-of-stock check, and the arrow visibility check. The put-trade procedure also pairs it with a bare 9 and explains both only in trailing comments. I want the named constants from `net.minecraft.nbt.Tag`, which means `Tag.TAG_COMPOUND`, and `Tag.TAG_LIST` where a list check is made. I don't want a local constant or a shared helper, because the game API already defines these names.

Behaviour has to stay identical. The constant must carry the same value, so a list of another element type still comes back empty. Each touched file needs the `Tag` import. The out-of-stock procedure has a comment saying "Type 10 is compound tags", which probably still reads fine. Tests should pin down that trade counts and scrolling bounds are unchanged for empty, six-trade and seven-trade villagers.